The announcement select screen crashes when the server returns fewer entries than the selected type ("one", "two" or "three") expects. Instead of throwing an index error, the screen should leave the selection unchanged when the needed entry is missing, just as it does for an unknown type.

Right now, after `selectList` is filled from `selectBean.getMessage()`, the switch on `type` reads index 0, 1 or 2 directly to set `tv_select`, `id` and `noticeType`. The comment even states that those indexes must exist. If the response carries fewer items, `get` throws and the fragment crashes. The `selectList != null` check guards nothing useful here, since the list was just used.

I'll add a size check at the top of each case and `break` if the index is missing. That makes a short list behave like an unknown type: nothing is set. Clamping to the last available entry is the other option, but it would quietly pick the wrong notice. A null `type` still throws at the switch, and I'm leaving that alone. I'll update the comment to match. A test should cover each type with a list too short for its index (empty for "one", up to one item for "two", up to two items for "three"), and expect no exception and no change to `tv_select`, `id` or `noticeType`.